The comment-rendering task and its sibling listeners and callbacks take parameters with meaningless names like s, flag, i, j, k and aobj. This makes constructors hard to read and easy to call with arguments in the wrong order. The parameter names should say what each value means, and behaviour must stay the same.

CommentHtmlLoadTask's constructor takes eight arguments, and most of them are named s, flag, i, j, k or styleform9. Each is then copied into a field that already has a meaningful name: html, isReply, position, viewId, slot and form. doInBackground takes aobj[] in C-style array syntax and never uses it. It only runs Html.fromHtml on the html field with a CommentImageGetter. Anyone adding a call has to count positions to know that j is the view id and k is the slot. Two adjacent ints make it easy to swap them without noticing.

I'll name each parameter after the field it fills and assign through this. I prefer that to renaming the fields or adding a builder, because the field names are already good and callers stay the same. doInBackground gets Object[] params. The same clean-up goes to the sibling listeners, callbacks and image getter so the package stays consistent, including local variables such as the counts in CommentRefreshCallback. No behaviour changes. The check is that everything compiles, and that every this-assignment hits the right field so no parameter shadows its field by mistake.